The pros test covers booking a designer only. Nobody checks that booking a foreman works, that booking the same foreman a second time shows the server's "already booked" refusal, or that a foreman booking appears under the foreman tab of My Reservations. Foreman bookings can break without the tests noticing.

Today the test opens SubsribeActivity twice for the same designer through SubsribeActivity.show(app(), 1, 0, 13, 0). It expects "预约成功" the first time and "您已预约过" the second. It then opens MyReserveActivity and checks that the reserves list shows "赵明". The foreman path, with a pm id instead of a designer id, is never run. The form sends designerid=0 beside the pmid, and the server probably has to treat that as a foreman booking and not as designer 0.

I'll keep the designer booking and swap the repeat for two foreman bookings with pm id 22. The first must succeed, so I wait for that form to finish before opening the second. The second must give the refusal toast. On MyReserveActivity the default view still shows "赵明", and this time I don't tie that check to the reserves screenshot. Clicking tv_foreman must then list "周大伟", and I take the reserves screenshot there. The server fixture probably needs to carry foreman 22 and his name, and to tell a duplicate by pmid when designerid is 0.